When a partial payment such as a voucher or miles is applied in the form-of-payment screen, the amount row added to the payment info list does not record which payment type it belongs to. Each amount row should carry the selected payment type, so later handling can tell rows apart, for example a voucher amount from a miles amount.

Today BaseFOPFragment keeps selectedPaymentType as a field, set through setSelectedPaymentType and read back through getSelectedPaymentType. The method that builds an amount row creates a PaymentInfo and gives it an item name, a value and the AMOUNT appearance styling, then adds it to paymentInfoList and refreshes. The type lives only on the fragment. So once a second partial payment changes the field, nothing ties the earlier row to its type. The simplest fix is to stamp the current selectedPaymentType onto the PaymentInfo when the row is created, through a setPaymentType on PaymentInfo, which probably still needs adding there. I'll also document on the setter that the type applies to the amount row added after it. Callers therefore have to set the type before adding the row.

The getters getSelectedPaymentType, getAdminFee and getEquivalentAmount look unused, so I'm dropping them. I still need to confirm no subclass or other caller relies on them. If no type was set, the row gets null, and consumers should allow for that. A test should set a type, add an amount row, and check that the new PaymentInfo carries that type. It should also check that a row added after a later setSelectedPaymentType call carries the new type.